Activity request codes for the post screens are scattered as bare literals (24003, 24005, 24006, 24008, 24009) across fragments, activities and header frames. Launchers and result handlers must agree on them by hand, which makes mismatches easy and the code hard to follow. Each code should be defined once, under a meaningful name.

PostListUsersFragment opens the post detail screen with PostEndActivity.startActivityForResult and passes the literal 24008, with a comment explaining what it means. The same number appears as the launch code in PostGridFragment and PostEndActivity, and as a switch case in PostGridFragment's onActivityResult. The feedback (24005), pick (24006), profile (24003) and cover-setting (24009) codes follow the same pattern. The only link between a launcher and its handler is that someone typed the same digits twice. I'll add named constants to the existing Base class: REQ_CODE_POST_END, REQ_CODE_FEEDBACK, REQ_CODE_PICK, REQ_CODE_PROFILE and REQ_CODE_COVER_SETTING. I'll import Base wherever these codes are used.

The constants have to be compile-time int values so they still work as switch case labels. They must also keep the old numbers so behaviour stays the same. An enum would break the switch statements and the int parameters, so constants are the better fit. Result code 101 stays a literal for now. A test should check that each constant equals its former value.